The comment list misbehaves in three ways. It crashes when a comment group has neither a main comment nor a list of layered replies. When the post time can't be parsed, the raw time string may stay hidden. Tapping the like icon on a comment that is already liked sends another praise request. Each should be fixed: no crash, the time always visible, and one like per comment.

In getView, when bigComment.getMainComment() is null, the adapter loops over getLayerCommentList() to pick the entry whose getIsMostBottom() is 1 and promote it to main comment. It never checks that list for null, so a BigComment carrying neither throws a NullPointerException and takes the list down. I'll make the fallback require a non-null layer list. If there is still no main comment afterwards, the rest of getView has to handle that. I still need to check that the later code is guarded by a null check on the main comment. In the ParseException branch the raw postTime text is set, but the view's visibility is left as is. Since views are recycled, a row that hid postTime earlier can stay hidden, so I'll set it to VISIBLE there too.

The like click handler calls praiseComment before it checks isIshasclick(). So the early return only skips the colour and animation, and a repeat tap still sends the praise. Moving the call below the guard fixes this, and the visual update stays as it is. Tests should cover three cases. A BigComment with null main comment and null layer list should render without crashing. An unparseable time should show visibly on a recycled row. A second tap on an already-clicked comment should not call praiseComment again.